The store-choice screen's location button has no job test. We need a test proving that, with the device placed near Roubaix and location permission granted, the button selects the nearest store. It should show "59100 - Drive Roubaix" at "0,09 km", with no loading overlay left showing.

The store-choice tests in this class drive the screen through the AppConsole, starting from storeScreen() and using helpers that find a store by name. None of them exercises the geolocation button, choose_my_store_geoloc_btn. That path involves a permission prompt, a device position and a distance computation, so a regression there would probably go unnoticed. I plan to set a fixed position ("location 50.6895 3.1790"), click the button, answer the prompt with "allow", then "wait" so the lookup finishes.

The test should pin three things. First, choose_my_store_loading_framelayout must be gone, because a stuck spinner is the likely failure. Second, the info window must name "59100 - Drive Roubaix". Third, the distance must read "0,09 km", which checks both the nearest-store pick and the French decimal formatting. Asserting the absence of the loading layout needs hamcrest's not, so I'll add that static import.